Two problems in the DNS server host manager. First, two threads asking for the same host at once can both start a fetch, even though only one should run per host. Second, a large TTL in a server host line can give a wrong, even past, expiry time. Both should behave correctly.

In `fetchGuarded`, the guard first checks `pendingHosts.contains(host)` and then calls `add` as a separate step. Two callers can both pass the check before either adds, so both run `requestServerHosts` for the same host. I will make the set's own `add` the guard, because it reports whether the host was newly inserted. That turns check and claim into one step, assuming `pendingHosts` is a thread-safe set, which I still need to confirm. The per-host behaviour stays the same, and the host is still removed afterwards. Removal does not run if `requestServerHosts` throws, and that is worth a look.

The TTL line computes `ttl * 1000` in Int before adding `TimeUtils.now()`. A TTL in seconds past about 2.1 million overflows and gives a negative or wrapped `expiredAt`. Using `1000L` makes the product Long. Tests should parse a large TTL and check the expiry, and check that concurrent calls for one host fetch only once.